The line-layout routine in RichTextRenderer measures and stores the width of the "~p" tag, but nothing in the routine ever reads that value. The unused variable and its text measurement should go, so the layout code stays lean and free of compiler warnings.

In the layout setup, the routine measures several tag widths with measureText ("~d", "~l", "~c", and "~*" plus 3). It subtracts these from the measured line, because tag characters are measured but never drawn. One of them, p_flagWidth, is set from measureText("~p") and then never used. Each layout pass pays for a text measurement that has no effect, and the dead local makes readers wonder whether "~p" tags are supposed to be subtracted somewhere. I will delete the declaration and the assignment and keep the other widths as they are.

I am not adding a "~p" subtraction, because that would change line widths and wrapping. This is cleanup only. Before deleting, I still need to search the rest of the method to confirm p_flagWidth is never read. Layout output should come out the same as before, so the existing wrapping tests, or a snapshot of measured line widths for text containing "~p", should pass unchanged.